The player code is hard to read because of bare magic numbers and needless casts. The progress dialog style is passed as a literal 0, and casts in the loading task and player fragment add noise. The code should say what it means without changing any behaviour.

In LoadSoundDetailAndPlay.onPreExecute, ToolUtil.createProgressDialog receives a literal 0 as its style argument. A reader has to know that 0 stands for a spinner. ProgressDialog.STYLE_SPINNER says this directly, and as far as I know the framework defines it as 0, so the dialog should look the same. ProgressDialog is probably already imported because mProgressDialog has that type, but I still need to check the import. In doInBackground, params is already typed SoundInfo..., so casting params[0] to SoundInfo does nothing and can go.

The same cleanup runs through PlayerFragment. The 0..1000 progress scale there is written out as several literal 1000s. I will replace them with one shared constant so the seek and update paths cannot drift apart. The milliseconds-to-seconds / 1000 is a different quantity, so it stays a literal, and only its redundant (int) casts go. None of this should change behaviour. A quick check that the dialog still spins and the progress bar still maps 90,000 of 180,000 ms to 500 is enough.